The category browse screen loads and reports generic categories, but it is meant to be the audio shows screen. It should list audio shows, deliver results on the main thread like the other screens, and log an audio-shows view so analytics count the screen correctly.

Right now the fragment sets up its rows, calls loadCategories and records trackCategoriesScreen. loadCategories subscribes to MediaRepository.getCategories through RxUtils.applySchedulers and CacheKeys::wrapResult. It logs any error with Timber and then swallows it in an empty handler, so the grid just stays empty on failure. I am switching the source to MediaRepository.getAudioShows and the event to trackAudioShowsView. I am also using RxUtils.applyMainSchedulers, which the view models already use. The cache step becomes CacheKeys::withRequestConfig, which is probably the current name for request-aware wrapping; I still need to confirm it takes the same input wrapResult did.

I am keeping the error handling as it is. A failed load still leaves the grid empty, with no retry. onCategoriesLoaded keeps its name, but I need to check that its parameter type matches what getAudioShows emits after the flatMap. Any other callers of getCategories or trackCategoriesScreen need a look too. A test should pin down three things: the fragment asks for audio shows, it fires the audio-shows event once when it starts, and a failing load leaves the grid empty without crashing.